The order detail screen tests never check whether the cancel action appears at the right time. A shipped order should not offer cancelling. An order that is still in process should show the cancel button before anyone taps it. Without these checks, a regression in footer visibility could go unnoticed. The tests should assert both.

The shipped-order test opens "Testadrin 10 mg", waits for the tracking number and quantity, then taps the tracking link to check the ACTION_VIEW intent. It never looks at the footer. If the footer's action button began showing for a shipped order, nothing would fail. The cancel test opens "Examplomab 40 mg" and clicks "action_button_00b3" right away. That id is an unclear name. A click that lands before the footer is visible proves little, and it may race with data loading.

In the shipped case I will reach the footer through Screens.bindingView with "footerBinding.actionButton" and assertFalse on isShown(), after awaitText has already confirmed the detail content is on screen. That needs a static import of assertFalse. In the in-process case I will wrap the same isShown() check in Screens.await before the click, so the test waits until the button is actually shown instead of failing on timing. I use isShown() rather than getVisibility() because it also accounts for hidden ancestors. Whether "footerBinding.actionButton" resolves to the same view as "action_button_00b3" still needs a look in the layout.